When a user clears the search field on the offers search screen, it does not reliably go back to its initial state. Whatever the last search left behind, such as an empty-result stub or the previous result, can stay on screen. Clearing the query should always reset the screen right away.

Today a blank `searchQuery` is mapped in `flatMapLatest` to `PagingData.empty()`. The screen's `pagingUiState` is probably updated only from the list's load-state changes. If the previous search already ended in a not-loading state, for example with zero results, switching to the empty paging data may not change the load state at all. Then nothing moves `pagingUiState` back to `PagingUiState.NONE`, and the old stub stays up. Recent binding changes make an empty `Loaded` state keep the stub visible instead of the list, so this case now shows up more.

I want the reset tied to the query itself, not to the load state. Adding an `onEach` before `flatMapLatest` sets `pagingUiState.value = PagingUiState.NONE` whenever the query is blank. That covers the initial empty value and whitespace-only input. It also resets before the switch to the empty flow, whether or not the adapter reports anything. It fits into the existing chain before `cachedIn(viewModelScope)`. It runs once `offers` is first collected, and `cachedIn(viewModelScope)` keeps it running in `viewModelScope` from then on.

A test should check two cases. A search with no results, then a cleared query, should end in `NONE`. A search with results, then a cleared query, should also end in `NONE`.